The treehouse info adapter's photo grid section reaches its layout resource through `R$layout`. That is the compiled nested-class name, not the normal source form, so it is hard to read and breaks with the usual Android build. The resource should be referenced in the standard way, and the grid's cell inflation must behave exactly as before.

Right now this anonymous section class, `TreehouseInfoAdapter$23`, imports `com.facebook.R$layout` and inflates `R$layout.treehouse_info_photo` into the grid. It does this in a loop until the child count reaches the size of the media list. `R$layout` is the JVM binary name of the nested `layout` class. Java source should refer to it as `R.layout`, through an import of `com.facebook.R`. The resource id is the same. Only how the source names it changes, so the inflation loop and the trimming of surplus cells from the end keep their current behaviour.

I'm swapping the import for `com.facebook.R` and writing `R.layout.treehouse_info_photo` at the inflate call. Other files in this package probably use the same `R$...` form and need the same treatment; I still need to check them. The class name `TreehouseInfoAdapter$23` and the `StaticAdapter$...` imports have the same unusual form. I'm leaving them alone here because they name types, not resource constants. A test should check that the grid ends up with exactly `mediaList.size()` photo cells inflated from `treehouse_info_photo`.